Disco mode only listens to the microphone the first time. If I leave disco mode and come back, or lock the screen or switch away while it is running and then return, the light no longer reacts to sound, and nothing tells me it has stopped. Disco mode should hear sound again every time it is entered and after every pause and resume, and leaving it should really stop the microphone. The tests should drive the real activity lifecycle and check the recorder's state, so this cannot quietly break again.

In searchlight_cat, startRecord(false) calls mr.stop() and nothing else, and startRecord swallows the state errors. A stopped MediaRecorder returns to its initial state, so the next mr.start() throws an IllegalStateException that is caught and printed, and the recorder stays dead. The button that leaves disco, right2_BT, removes recorderTimer but never stops the recorder. onResume, when page is -1, removes recorderTimer but does not start recording again. A second disco session, or a resume during disco, therefore polls a recorder that is not running.

My plan is to have startRecord(false) do more than stop. After mr.stop() it will set the audio source, output format, encoder and output file again and call prepare(), so the recorder always ends up ready for its next start. I also need to catch the IOException that prepare() can throw. I prefer this to building a new MediaRecorder at each start, because mr is set up once and other code already depends on that single field. In the app code, right2_BT will call startRecord(false), and onResume will call startRecord(true) when page is -1. I still need to check what onPause does with the recorder. The new test expects the recorder to be in the prepared state after a pause, so it probably already goes through startRecord(false).

For the tests, DiscoTest needs the ActivityController rather than Host.launch() so it can call pause() and resume(). A small helper will read mr by reflection and return its ShadowMediaRecorder state. The existing disco test will check that the recorder is prepared once disco has been left. After leaving disco and entering it again without the dialog, it will step past the startup delay and confirm that a loud level still gives the white torch. A new test will enter disco, pause, check that the recorder is prepared, resume, step, and check that hearing still works.